The DI factory for the send-GDPR-answers use case imports Factory, Preconditions and Provider from unclear short packages (se, xf) and calls a cryptic Preconditions.e. It should use the standard Dagger and javax.inject types and the named null-check method. That keeps it consistent with the other generated factories and lets it build against the real Dagger runtime.

ConsentsSourceFactory implements Factory over a CompletableUseCase. Its newInstance asks GdprConsentsModule.provideSendGdprAnswersUseCase for the use case, using a Logger and a GdprRepository, and passes the result through Preconditions.e. Factory, Preconditions and Provider come from packages named se and xf. It is unclear what those are, and they do not line up with dagger.internal or javax.inject. The sibling factories in this package and the ServiceFactory-backed service factories import Factory and Preconditions from se too and need the same fix. So I move every one of them to dagger.internal.Factory and dagger.internal.Preconditions, and to javax.inject.Provider where they import Provider. The e call becomes checkNotNullFromProvides, which matches Dagger's null check for provides methods.

I keep the behaviour: the module's result is still checked for null before it is returned. I don't write a local shim that keeps the odd names, because that would just keep a second copy of Dagger's API around. The newInstance Javadoc still says "Preconditions.e", so I should reword it as well. The ConsentsLifecycleFactory sibling also needs androidx.lifecycle.ViewModel in place of f0_2. A test should show that newInstance returns the module's use case and throws NullPointerException when the module returns null.